The generation record's fields are being renamed to match the columns of the `processing_images` table (isReady, generateType, imagesUrls), and the handler that opens a ready generation still uses the old names, so it no longer builds. Tapping a finished item should open the picture viewer with the same details and images as before.

Right now the click listener casts the payload to GenerationRecord. It checks `record.ready` and does nothing if the record isn't ready. For a ready record it fills an Intent for PictureShowActivity: it puts `record.generateMode` under "extra_generate_mode" and copies `record.imageUrls` into a String array for "extra_images_urls". The record now uses the column names instead, so I swap `ready` for `isReady`, `generateMode` for `generateType` and `imageUrls` for `imagesUrls`.

I won't touch the extra keys. The listener's comment points out that they are how the viewer reads the record, and PictureShowActivity still reads "extra_generate_mode" into its own `generateMode` field. Renaming the key would mean changing both ends for no gain. The array copy keeps its shape, so an empty list still gives an empty array. The processing list adapter reads the same fields and needs the same renames. A test should check three things. A ready record sends its generateType and every url, in order, under the existing keys. A record that isn't ready ignores the click. An empty url list gives an empty array.